Composable code looks up localized strings through a grab-bag utility class called `AppUtils`. That name says nothing about what the call does. In the account form, the address form, the login items and the lazy list helpers, a reader cannot tell at a glance that these calls are plain string-resource lookups, and unrelated helpers can keep piling into the same class. The lookup should be reached through a class whose name says it handles string resources, across every screen that uses it. What appears on screen must stay exactly the same.

Today `AccountFormSection` imports `app.support.AppUtils` and calls `AppUtils.getStringResource(id, composer)` for every piece of text it draws:
- the centred title, styled with `AppTextStyles.tag`
- the labels and supporting text of the three `EditableTextField`s
- the captions of the primary and action buttons

Several of these results are upper-cased with `Locale.ROOT` before use. Each one is then checked with `Intrinsics.checkNotNullExpressionValue`. The same call pattern appears in `AddressFormLazyItems`, `LoginLazyItemContent` and `LazyUtilsKt`, and probably in more places.

The problem is not behaviour but where the helper lives. `AppUtils` reads as a catch-all. A string lookup tied to the composer belongs under a name that states its job. I want every call site to go through `app.support.StringResources` with the same `getStringResource(int, Composer)` signature. Then the rename is purely mechanical: same resource ids, same composer argument, same return type.

I could keep a forwarding method on `AppUtils` so that old callers still compile. But that leaves two spellings of one operation, and the vague name would linger indefinitely. Since the callers are all within this project, I would rather update them in one pass.

What `AppUtils` holds besides this method still needs a look. If it has other members, I only move the string lookup and leave the rest alone. I also do not want to rename or reshape the method itself: the call sites pass the composer positionally, and changing the parameter order or the name would turn a simple import swap into a wider edit.

In this file, the edit touches one import and each call site. Nothing around them moves:
- The `Locale.ROOT` upper-casing stays, and so do its comment about the Turkish dotted capital and the null checks after it.
- The resource ids stay unchanged: 2132018089 for the title, 2132017848, 2132018092 and 2132018091 for the field labels, 2132017567 reused as supporting text for all three fields, and 2132018199 and 2132017306 for the buttons.
- The padding masks (13 and 14) stay as they are.
- The `stateFlags` mask passed to `showPrimaryButton` and the shift passed to `showActionButton` stay as they are.
- The remembered lambdas keyed on the form states stay untouched, as does the nine-key validation check with its loop bound.

Every other file that imports `app.support.AppUtils` only for `getStringResource` needs the same import and call-site swap. I will search the project for remaining references so that none are left pointing at the old name. One subtlety is a file that uses `AppUtils` for something else as well: it would need both imports, not a replacement.

For testing, compiling is the main guard, because a missed call site fails to resolve once the old method is gone. Beyond that, a UI test on the account form should pin down:
- the title text
- the three upper-cased field labels under a non-English default locale such as Turkish, since the `Locale.ROOT` behaviour must survive
- the shared supporting text
- both button captions

Similar checks on the address form, including its fixed "Minimum password is 6 lowercase characters" hint, and on the login toggle row's conditional second line would confirm that those screens render identically too.